The nearby POI search in PoiShow always centers on one hard-coded coordinate instead of the location passed in to the activity. Users anywhere else get results around that fixed point. The search should center on the supplied latitude and longitude.

Right now jiansuo builds a PoiNearbySearchOption whose location is a fixed LatLng(30.285109, 120.133657). The other settings stay: the keyword from the application-wide poitype (copied into sertype), load_Index as the page number, 50 results per page, a 5000 m radius, and nearest-first sorting. The activity already holds strlalo, a latitude/longitude pair handed in by the caller. It is simply never used for the search, so every result list is centered on the same spot whatever the caller wanted. The fix is to pass LatLng(strlalo[0], strlalo[1]) and update the doc comment to say the point comes from strlalo, latitude first.

I still need to check where strlalo is filled and that it is set before jiansuo runs. If it is null or shorter than two entries, this now fails where before it silently used the fixed point. I also need to confirm the order really is latitude then longitude, because a swapped pair gives a valid but wrong LatLng. A test should check that the search center equals the passed coordinates and that paging through load_Index keeps that same center.